PaymentViewModel declares its gson and payJob fields with unclear type names instead of the library's Gson and coroutine Job types. That makes the class hard to read and out of step with the other payment view models. It should name the real types.

Right now PaymentViewModel types its gson field as com.google.gson.l_2 and builds it with new l_2(). The constructor also reads StorageService.gson into a local of that same type, and payJob is typed w0_2 from the E8 imports. Nobody can tell from those names that one is a Gson instance and the other is a coroutine Job. So I'll declare them as com.google.gson.Gson and kotlinx.coroutines.Job. That means swapping the w0_2 import for Job while keeping the D_2 and N_2 imports as they are.

I could leave the class alone, but VipPurchaseViewModel, RechargeViewModel and the StorageService readers are being moved to the same names. If they drift apart, that invites mismatches. StorageService.gson is probably declared as Gson now, so the local has to follow it. I still need to check any uses of payJob in this file, so that cancellation goes through Job's cancel the way VipPurchaseViewModel does. A test should confirm that a fresh view model has a non-null gson, a null payJob, WECHAT as its pay method, and an initial OpenPayUiState that starts in loading.